This fragment, and several screens alongside it, read dimensions and colours through a helper called `q0` with methods `a`, `b` and `d`. From the call site you cannot tell what kind of value each returns, which makes the layout code hard to read and review. I want these lookups written with clearly named resource calls. Item spacing, font sizes and colours must stay exactly as they are now.

In this fragment the price span sets its font size from `q0.b(R.dimen.px_40).toInt()`, and `getItemSpace` returns `q0.b(R.dimen.px_23).toInt()`. Elsewhere `q0.b` is passed directly to `setTextSize` with `COMPLEX_UNIT_PX`, so it returns the raw float dimension. `q0.a` yields a colour int and `q0.d` an int pixel size. The meaning of `q0` is unclear from its name, so I will replace it with `ResourceUtils.getDimension`, `getColor` and `getDimensionPixelSize`.

I map each call one for one rather than tidying as I go. It is tempting to turn `q0.b(...).toInt()` into `getDimensionPixelSize`, but that rounds and enforces a minimum of one pixel for non-zero values, while `toInt()` truncates. On some densities the spacing or text size would shift by a pixel. So I keep `getDimension(...).toInt()` here. The places that already used `q0.d` become `getDimensionPixelSize`.

I still need to confirm that `ResourceUtils` exists in the utilcode version we ship, with those signatures, and in particular that `getDimension` returns a `Float`. Once the import is swapped, any remaining `q0` use in each file must also be converted. A check should confirm that item spacing and the price font size resolve to the same pixel values as before.